Test doc comments in the chartered-car reservation tests still start with "Job 18". That is an internal tracking label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay clear and accurate without outside context.

In RentalReservationActivityTest, the class KDoc says "Job 18, chartered car: …". The KDoc on intercityRoundTripIsPricedAndBookedAsOne opens with "Job 18: …". The prefix points at a work-item numbering that the code does not explain. Readers have to guess what it refers to, and it goes stale once that scheme is forgotten. The useful part of each comment is the description of the behaviour, so I keep that wording, drop the prefix, and capitalise the new first word.

This only touches comments, so test behaviour, assertions and names stay the same, and no new test is needed. The same prefix probably appears in other test files too. I'll search the project for "Job " in doc comments and clean them up consistently, rather than leaving some with it. I also need to check that no tooling or script parses those labels before I remove them everywhere.